The shared Kotlin helpers for the Health Connect plugin do not line up with the types the plugin actually uses. The launch checks and the intent-extra reader are tied to specific activity classes, error reporting is not attached to a Flutter method-channel result, and the read, aggregation and unit helpers name types that do not match the Health Connect client library. Every caller should be able to use these helpers as they are. Separately, when an exercise-session read fails and its page token cannot be parsed, the original error should reach the caller instead of the read carrying on.

Right now this helpers file hangs its extensions on receivers that don't fit how they're called. `isLaunchedInternally` sits on one activity type and `getIntentExtra` on another. `reportError` sits on a service type, and `toAggregationType` sits on a metric type whose name is unclear. `readRecordsWithRetry` takes a `RecordRequest` with no type argument. The page-token parsing builds a `ReadRange`, and `toHealthEnergy` calls the `HealthEnergy` constructor with `EnergyUnit.CALORIES`. None of this lines up with the Health Connect client and Flutter types the rest of the plugin passes in. So I'm moving each helper onto the broadest type that still makes sense, and adding the imports the file has been missing: the client, `AggregateMetric`, `ExerciseSessionRecord`, the metadata, request, time-range and unit types, and `MethodChannel`.

The two launch helpers only use `packageManager`, `componentName` and `intent`. All of those come from `android.app.Activity`, so that's the right receiver and any activity can call them. `reportError` completes a Flutter call, so it belongs on `MethodChannel.Result`. `ReadRecordsRequest` is generic, so the parameter becomes `RecordRequest<*>`, which accepts any record type. `AggregateMetric` is generic too, and the mapping lookups in `AggregationTypeMappings` are keyed by metric, so `AggregateMetric<*>` is the natural receiver. For energy I'm using the `HealthEnergy.calories` factory rather than a unit-taking constructor, matching how `toHealthMass` already uses `HealthMass.grams`.

Token decoding now builds a `ResumeToken`. It has the same three fields and the same bit layout the comment describes: bit 0 is the flag, bits 1–44 hold the time, and everything from bit 45 up is the year count. Its `encode` reverses that, so parse and encode stay next to each other. The doc comment refers to `ReadResult.pageAdvanced`, but the result type calls that flag `overfetched`, so I'm fixing the comment to match.

The one real behavior change is the branch where a token is present but parses to nothing. Today it sets the retry request to null and carries on past that point. Instead I want to rethrow `e`, the original failure, so the caller sees the platform error instead of a result with nothing behind it. This covers a non-numeric token and also a negative one, since `takeIf { it >= 0L }` rejects it. A null token still leaves `range` null and goes to the retry check. That retry only happens while `request.pageSize < 5000`, and the existing comment about retrying with a page size of 5000 stays as it is. Where `range` is non-null, the `fallbackYears == 0` and `usesOriginalStart != request.ascendingOrder` condition is unchanged.

Other code has to match. `ReadResult`, `ResumeToken`, `RecordPaging.readAllPages` and `AggregationTypeMappings` need to exist with the fields these helpers use. The profile-installer side now builds a `MethodChannel` on a `BinaryMessenger`. I still need to check every caller of `reportError`, so that each one passes a `MethodChannel.Result`. I also need to check that anything calling `readRecordsWithRetry` with a typed request still compiles against the star-projected parameter.

Tests should pin down a few things. Decoding a token should give the expected flag, time and year count for known values, and `ResumeToken.encode` should round-trip with the decoder. A token like "abc" or "-1" should make `readRecordsWithRetry` rethrow the very same exception object without issuing another read. A null token with a page size under 5000 should still retry. `toHealthEnergy` should keep the calorie value exactly. `isLaunchedInternally` and `getIntentExtra` should work from a plain `Activity`. For an external launch, `getIntentExtra` should return null even when the extra is present.